The invitation screens, this comment/history list among them, still reach their views through Kotlin synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and blocks moving the build forward. Each activity should reach its views directly, with no change in behaviour.

InvitationHistoryActivity inflates R.layout.messagecenter_activity_comment_list, probably via initLayout like its gift sibling. Through the synthetic import it refers to empty_view, v_scroll and titlebar as if they were properties. Once that import goes, those names no longer resolve. The smallest change is to declare three private properties with those same names and types, each a lazy findViewById. Then nothing else in the class has to change. View binding would be cleaner, but it would mean touching every use site in many activities. It would also need the build feature enabled, so I'm keeping the names.

The lazy lookup has to run after the layout is set. Anything that touches these views before setContentView would get null and crash, so I should check when BaseActivity calls initData and similar hooks. The declared types must match the XML: EmptyNoticeWidget, RecyclerView and InvitationTitleView. The other activities need the same treatment, each against its own layout. A quick launch of the screen, checking that the title, the list and the empty state all show, would confirm it.